When I tap the mobile login button without a network connection, the dialog's progress indicator appears and never goes away, even though no request is sent. The same spinner also seems to stay up when a registration request fails. The dialog's progress should appear only while a request is actually in flight, and it should disappear on failure, so the dialog doesn't look frozen.

Right now the click handler finds the progress2 FrameLayout in the dialog view and calls show2() on it before checking isNetworkAvailable(activity, true). When that check fails, nothing is subscribed, so neither LoginProgressConsumer2 nor LoginHideProgressAction2 runs, and nothing in this handler hides the dialog's spinner again. I'll move show2() inside the isNetworkAvailable branch so the spinner and the request always go together. That seems better than adding an else branch that hides it, because the spinner never flickers on in the offline case.

There is also the error path. doFinally runs LoginHideProgressAction2(activity), but that action only gets the activity. It probably deals with the activity's own progress and not this dialog's progress2 view, though I still need to check. To be safe I'll add a doOnError that calls hide2() on the local progress reference, which means importing hide2. A successful result probably leaves the dialog or moves on through RegisterResultObserver, but I should confirm that. Tests should check that the spinner stays hidden when offline and is hidden after the request errors.